The data-layer accessors have names that hide what they return: "account verified" is really the driver's online status, and "location enabled" is really the fleet's 24-hour time setting. As a result, the booking screen's view model reads the wrong values. Give the accessors names that match their data, so the booking screen reads the right ones.

In the local source, `isAccountVerified` returns whether `getShiftStatus()` equals 1, which means the driver is online. `isLocationEnabled` reads `FleetInfo.format24Hour` and returns false when there is no fleet. `isShared` reads the "bannerAds" pref, and `getUserId` reads "fleetId". `DataRepository` passes these names through unchanged. `BookingViewModel` picks accessors by name, so `isDriverOnline` calls `isMuted` rather than the shift status, and `getVehicleType` calls `getLastOpenedBookId`. I am renaming at the source and the repository, not adding aliases. Keeping both names would leave the misleading one available to callers. The ones left without callers, `isMuted` and `getCountryCode`, go away entirely.

In this class, `hasPendingUpdate` and `isDriverOnline` will both call `isOnline`, `getVehicleType` calls `getFleetPhone`, and `hasPendingRequest` calls `is24HourFormat`. The view model's public names stay as they are. Every other caller of the old repository names has to move too, for example `BookViewModel`, and the Kotlin property accessors have to follow. A test should check two things: `isDriverOnline` is true only when the shift status is 1, and `hasPendingRequest` follows `format24Hour` and is false when there is no fleet.